A like is tied only to a recipe's number, but recipe numbers repeat across categories. Liking or unliking recipe 2 in one category therefore changes or blocks the like of recipe 2 in another category. Also, adding a like for a number that is already stored throws an error and leaves the database helper open.

Each recipe should keep its own like state within its category. Toggling a recipe in one category must not affect a recipe with the same number in another category. A failed add should still release the database.

Today TBLLIKE is created with ID alone as the primary key. That happens in the reset method that drops and recreates the table, again in tablofavoriekle, and in VeriTabani2's onCreate. So only one row can exist per recipe number, whatever its KATEGORI. tablofavoriekle uses insertOrThrow, which throws when a second category tries to store a like for the same number. Because helper.close() comes after the insert, the helper is never closed when the insert throws. tablofavoriguncelle updates with "ID = ?", so it overwrites the one row for that number and also rewrites its KATEGORI. That is how one category's like can leak into another.

I want the key to be the pair of ID and KATEGORI. The schema can express that directly as a composite PRIMARY KEY (ID, KATEGORI). I prefer this to packing the category into the ID string, which would change what the ID column means for every reader. The update's where clause then matches on both ID and KATEGORI, so only that category's row changes. I keep insertOrThrow, so a repeated pair still surfaces as an error. I wrap it in try/finally so the helper closes either way. The doc comment on tablofavoriekle needs to describe the pair as the key.

The same CREATE statement appears in three places: the reset path, the insert path and VeriTabani2.onCreate. They must all agree, or whichever runs first decides the schema. The other helper, Veritabani, now uses its own database file, so VeriTabani2.onCreate actually runs on a fresh install. On devices that already have the old table, CREATE TABLE IF NOT EXISTS leaves the ID-only key in place. That still needs a look, probably via the reset path or a version bump. A test should open recipe 2 in a second category such as "Pasta Tarifleri", toggle the like on and then off, and check two things: tablofavorioku returns 0 for that category, and the original category still reads 1.